The Robolectric tests that drive real screens against a stubbed backend each create their own backend stub and close it in a hand-written try/finally. The boilerplate repeats in every such test in these lambda test classes, indents the real test steps a level deeper, and leaves it up to each new test to remember the cleanup. A forgotten close would leak the stub into later tests. I want the backend's lifetime handled once per test class, so every test gets a fresh stub that is always closed, and the test bodies read as plain steps.

Right now, each test in ContentLambdaTest that needs a server does the same thing. It builds a BackendStub, wraps everything in try, calls signIn(backend), drives an activity, and closes the stub in finally. There are three of these here. One is the demographics part at the end of a longer test, and the other two are theProfileTagsShowTheTabItsBannerAndTopBar and theRatingQuestionsTagTakesTheFirstQuestionsRatingAndPagesOn. ComposeLambdaTest repeats the same pattern in its own tests. The steps are correct, but the scaffolding is copied each time. It pushes the meaningful lines one indent deeper, and any new test has to remember the finally, or the stub outlives its test.

The cleanup really belongs to the test's lifecycle, not its body. JUnit builds a new instance of the test class for every test method. So a private val backend = BackendStub() on the class gives each test its own stub, exactly as the local val did. An @After method that calls backend.close() then runs whether the test passes, fails an assertion, or throws, which is the same guarantee the finally gave. I'll import org.junit.After and add a small close() method that delegates to the stub.

I could also reach for a JUnit rule or a shared helper that takes a lambda. A rule would need BackendStub to fit the rule interfaces, or need a wrapper around it. A helper lambda would keep the extra nesting I'm trying to get rid of. A field plus @After is the plainest fit, and the class already has the JUnit imports. I'll do the same thing in ComposeLambdaTest, so both lambda test classes follow one convention.

There are some behaviour differences I need to accept knowingly. First, the stub is now created when the test instance is constructed, before any test body runs. In the mixed test, it used to be created only after the earlier assertions about shown and listeners. Those earlier steps don't touch the backend, so that is probably harmless, but the stub now exists for their whole duration. Second, tests in these classes that never call signIn now construct and close a stub too. That should be fine as long as BackendStub is cheap to start and safe to close when nothing has used it. I should still check its constructor and close() to confirm it doesn't, for example, bind a fixed port or global state in a way that clashes across instances. Third, if close() itself throws in @After, JUnit reports it as a failure of that test, much like an exception from finally did before.

The test bodies themselves shouldn't change beyond losing the try/finally and one level of indentation. Every use of the local backend now resolves to the property: signIn(backend), backend.demographics() in the waitUntil, and so on. The flow stays as is: the clicks, the waitUntil conditions, the expected texts such as "New badge", "Ada Baker" and "How was the food?", and the next-started-activity checks.

For verification, the same assertions should still hold. The demographics answer should reach the stub as GENDER to MALE with next incremented once. The profile tags should open SettingsActivity and BadgesActivity. The rating tag should record 2 and page on to "Not fresh". Running the classes in full also checks that one test's stub doesn't leak into the next. If closing were skipped, later tests that sign in against a fresh stub would be where that shows up.